ImageLoader.setImageView does not behave consistently. When the bitmap is already in the memory cache, it returns without calling imageLoaded, so a caller waiting on the callback never learns that the image is ready. The method also cannot be called without an ImageView, because it dereferences the view directly. Callers who only want the bitmap, or who pass a cache, should get the loaded image reported every time. It should not matter whether the image came from memory or from the file, or whether a view was given.

Today setImageView checks for an empty address, then the memory cache, then the file cache, then downloads. On a memory-cache hit it sets the bitmap on the view, rounding it first if isRound is set, and then returns without touching imageProgressCallBack. That makes the cache path the odd one out, since every other path reports through the callback. The file and download paths also call imageView.setImageBitmap without a null check. A null view therefore throws, and the outer catch only prints the exception, so the callback is silently skipped.

I want a null imageView to be a legal way to say "just give me the bitmap". I will guard every setImageBitmap call with a view null check, on the memory path and on both bitmap-decoding branches. On a memory hit I will also call imageLoaded(true, imgurl, bitmap) with the cached unrounded bitmap. That matches what the cache stores under imgurl + hashName. I am not adding a separate entry point. Making the existing path tolerant keeps one code path and one cache-key convention. The header comment, which documents the old skip, and the cache comment, which documents the unchecked view, must be rewritten to match.

The test should load the user's face file first. It then covers every combination: view null or real, cache null or a fresh SmartMemoryCache, and both overloads, the plain ImageCallBack cast and the progress callback. It counts callbacks that report isLoaded with a non-null bitmap. With the cache present, the second call in each pair hits memory. That is exactly the case that used to stay silent. All eight calls must report.